DeviceRewardCenterCardViewModelLogic cannot be supplied by the dependency-injection graph. Whoever uses it has to construct it by hand and pass in every service and property. It should be injectable like its neighbours, so that consumers get it from Hilt/Dagger and it is wired in one place.

At the moment DeviceRewardCenterCardViewModelLogic has a plain primary constructor. It takes EligibilityService, RewardCenterAccountBalanceService, RewardCenterProperty and probably a few more parameters. Dagger does not know how to build it, so a consumer such as a view model has to instantiate it manually or rely on a hand-written provider. The same pattern shows up across the codebase: mappers, Enode repository and manager implementations, and chart formatter factories all need constructor injection. I'm doing this class as part of that sweep. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. I'm not adding a @Provides method in a module, because that would duplicate what constructor injection already expresses and would drift from the neighbouring classes.

One edge case: every constructor parameter must itself be resolvable. The two services and RewardCenterProperty need bindings, and so does any Logger or converter parameter if the constructor takes one. I still need to check that. Any existing manual construction site, or a module that provides this class, should probably be changed to inject it, or it could cause a duplicate binding. A compile of the Hilt graph is the real test. A unit test can still construct the class directly with fakes.